The font size popup in FontStylePanel is hard to read and maintain because it relies on bare magic numbers and strings. Examples are the "input_method" service name, key code 66, gravity 17 and the colour -16777216. A reader has to look up each value to know it means the input method service, the Enter key, centred gravity and black. I want these replaced with the named Android framework constants they stand for. Behaviour must stay exactly the same: the same keyboard hiding, the same handling of Enter, and the same button layout and colour. Several other UI classes are getting the same cleanup.

FontStylePanel builds the font size popup. There is an EditText, sizeInput, with a key listener and a confirm path, plus a grid of Buttons, one per entry in fontSizes. In three places it hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager: on confirm, on Enter, and on a preset button tap. The key listener checks keyCode == 66 together with KeyEvent.ACTION_DOWN. Each button is set up with setGravity(17) and setTextColor(-16777216). All of this works, but the literals hide what they mean. The Enter check is the worst case, because it already uses a named constant for the action and a raw number for the key, which is inconsistent.

The fix is to use the framework constants whose values match these literals. Context.INPUT_METHOD_SERVICE is the string "input_method". KeyEvent.KEYCODE_ENTER is 66. Gravity.CENTER is 17. Color.BLACK is -16777216, which is 0xFF000000. These are compile-time constants, so the compiled behaviour is identical and nothing at runtime changes. That is the point: this should be a readability change with no change in behaviour. I could add comments next to the literals instead, but comments drift, and the other classes in this cleanup use the named constants too. SearchView, HyperlinkDialog and FormulaInputController swap in INPUT_METHOD_SERVICE, KEYCODE_ENTER, KEYCODE_BACK, ACTION_UP, Color.BLACK and others, so named constants keep the project consistent. I could also pull the repeated hide-keyboard call into one helper. I'm leaving that for now so the scope stays a straight literal-for-constant swap.

To make this compile, I need imports for android.graphics.Color and android.view.Gravity. Context and KeyEvent are already imported. I'm leaving the other raw values alone for this pass. The resource IDs passed to MessageToast.show and setBackgroundResource stay as they are, and so do the text size 18.0F and the hideSoftInputFromWindow flag 0. Turning the resource IDs into R references is a separate task. The flag 0 has no clearer named form worth adding here; elsewhere, 2 becomes HIDE_NOT_ALWAYS.

There are a few edge cases, and the main one is making sure each swap really is value-identical. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so 17. Color.BLACK is the opaque black int. Neither the surrounding Enter check, which still requires ACTION_DOWN, nor the logic that validates the input should change.

No new behaviour needs a test. A quick manual check would confirm three things. Typing a size and pressing Enter still hides the keyboard, dismisses the popup and applies the size. An invalid entry still shows the toast. The preset buttons still show centred black text. If there is a UI test for the popup, it should pass unchanged.